Logging calls across the video preview and export code go through a helper whose class and method names (`c_2.f`, `c_2.g`, `c_2.j`) say nothing. A reader of `VideoPlayer`, `LiveMessageController`, `MessageAction` or `EffectTask` cannot tell whether a line records a debug trace, an error or an informational event without opening the helper. The helper and its methods should have descriptive names that state the log level at every call site. Tags, messages and runtime behaviour must stay exactly the same. This is a readability change for maintainers only.

Today `VideoPlayer` logs through three static methods on `com.bumptech.glide.c_2`. There are several `f` calls: in release ("exportFinish, VideoPlayer.released"), in `setLastDrawingTime`, in `startReplay` and in `stopReplay`. There are two `g` calls: the `IllegalStateException` catch in `getCurrentPreviewTime` and the `onError` message. There is one `j` call, in `onCompletion`. Every one uses the tag "VideoTimeManager". Other files use the same pattern: `SeekCompleteListener`, `MessageAction` (which imports `c_2` directly), `EffectTask` and `LiveMessageController`. The names carry no meaning, so the level of each message is invisible where it is logged.

From how the calls are used, `g` looks like the error level. It appears in catch blocks, in `onError`, for "onExportFinish cancel", for a null path in `insertToMediaStore`, and for "invalid intBuffer!! retry count". `f` looks like the debug trace: entry points, positions and elapsed times. `j` marks notable lifecycle events such as `onCompletion`, "onActionFinished()" and "read pixels from GL Successfully!!", so it is probably info. That mapping is inferred from the call sites. Before I commit to `logDebug`, `logError` and `logInfo`, I still need to confirm it against what each method does in the helper. If a name promises the wrong level, it is worse than an opaque one.

I will rename in place: the class becomes `CommonHelpers` and the three methods get level-named identifiers. One alternative is to add named wrappers that forward to `c_2`. That would leave two spellings in use, and the opaque one would keep spreading. Another is to replace the calls with `android.util.Log` directly. That could change behaviour if the helper gates output or adds anything to it, which still needs a look. A pure rename changes no semantics, and the compiler catches every call site I miss.

The edge case that matters is keeping the arguments byte-for-byte. Tags such as "VideoTimeManager", "EffectRenderer", "Action" and "Effect" stay as they are. So does the misspelled "IllegalStateExcception" text in `getCurrentPreviewTime`: someone may grep logs for it, and fixing it is a separate concern. The fully qualified form `com.bumptech.glide.` stays at call sites that already use it, and the import in `MessageAction` switches to the new class name. `d_2` sits beside it and is out of scope here.

Because the helper class itself is renamed, every caller has to move in the same change or the build breaks. That includes `SeekCompleteListener`, `MessageAction`, `EffectTask`, `LiveMessageController` (including its `VideoTimeManager` IOException path) and any other users elsewhere in the project, which I'll find by searching for `c_2.`. While in `LiveMessageController`, the `GalleryPicker` import points at a `livedrawing` package, while the rest of the code lives under `com.samsung.android.service.beltevan`. That import should be corrected to the `beltevan` picker package so the file compiles alongside the rename.

There is no functional behaviour to test. The real check is that the project compiles with no remaining references to the old names. A useful guard is a simple check that each former `f`, `g` and `j` site now calls the debug, error and info method respectively, with an unchanged tag and message. For `VideoPlayer` in particular, its existing replay and completion behaviour should be unaffected: `onCompletion` and `startReplay`/`stopReplay` log the same text at the same level as before.